In the member subscriptions list page, the call that builds the plain-text selection description passes its final argument as a redundant parenthesised boolean cast of a literal. The call should pass a plain false instead, with behaviour unchanged, so the code is easier to read and maintain.

When a session holds subscribers filter view data with a leaf list and a non-empty custom search condition, the page sets selectionDescription from getDescription. That call uses luiResources, the user, SubscribersFilterCreateType.NONE, DescriptionType.PLAIN_FULL, the list container, an empty string and a final flag written as "(boolean) (false)". The cast does nothing, because the literal is already a primitive boolean, and the extra parentheses only add noise that makes a reader wonder whether an overload is being picked on purpose.

I am writing the argument as plain false. The semantics stay the same, and so does overload resolution, since both forms produce the same primitive boolean type. There is nothing else to adjust at this call site, and the nested null and empty checks around it stay as they are. A rendering test that applies a custom condition should show the same selection description text as before.